The code still prints caught exceptions through the desugar runtime helper ThrowableExtension from com.google.devtools.build.android.desugar.runtime, a build-tool internal rather than a normal dependency. We want the code to stop depending on it and print stack traces the plain Java way, so it builds cleanly without that runtime class.

In AccountManager, the two catch blocks for PackageManager.NameNotFoundException, around the versionCode lookups that feed uploadVersionCode, log the error by calling ThrowableExtension.printStackTrace(e). That static helper is a desugaring shim from the Android build toolchain. Application code should not import it directly, and the project probably should not rely on it being on the compile classpath. The fix is to call e.printStackTrace() on the exception itself and drop the import. The other imports, including com.logging.util.AppLogger, stay as they are.

Behaviour does not change. The exception is still swallowed and its stack trace still printed, and control flow in both catch blocks stays the same. The same replacement is needed everywhere the helper appears, for example ConsumptionLog, DeviceManager, S3DataFetcher and the activities, and the project still needs a search for remaining imports so none is left behind. No new test is really needed. A clean compile is the main check.